Long-pressing an item row in the fridge list shows the confirmation dialog, but when the finger lifts the row's normal click also fires. That opens the item's info screen underneath the dialog. A long press should only bring up the dialog and should not open the item.

The long-click handler in FridgeActivity builds the alert, calls show(), and then returns false. Because it returns false, the list view treats the long press as not consumed. On ACTION_UP it goes on to perform the ordinary item click, and that starts ItemInfoActivity behind the dialog. The fix is to return true from the long-click handler, which tells the framework the event is handled. I'll add a short comment so nobody flips it back. I could try to suppress the click in the click handler with some flag, but that would be clumsy and fragile when the return value already expresses this.

The existing test calls onItemLongClick directly, so it never sees the problem. The new test should send a real touch sequence to the first row: ACTION_DOWN, then let the looper idle past the long-press timeout, then ACTION_UP. It should check that no activity was started. Afterwards it should dismiss the dialog with ButtonCancel so the rest of the test, which deletes the second item, runs as before.